Coroutine launches are spread across several differently named project-local helpers (CoroutineLauncher, CoroutineBuilders, CoroutineLaunchers, Coroutines), and all of them just forward to the default launch. That hides what actually happens at each call site and makes the codebase inconsistent. Every launch site should call kotlinx.coroutines' own default launch directly, with unchanged scopes, blocks and start behaviour.

This function object dispatches on caseIndex. In two branches it starts work through CoroutineLauncher.launch. One is the export branch, which launches ExportTask on receiver.getCoroutineScope() but only when target is non-null. The other is the load branch, which launches LoadTask on ScopeUtils.scopeOf(receiver) on every call, before the once-only tracking guarded by hasTracked. Each call passes the scope, null context, null start, the block and the mask 3. Those are the arguments of the library's launch$default, minus its trailing unused object. So I can call BuildersKt.launch$default directly, add that trailing null, and add the kotlinx.coroutines.BuildersKt import. Context and start then still fall back to their defaults. I am replacing the helper everywhere, not keeping it as a thin alias, because several wrapper names already exist for the same thing.

I should check that each wrapper really forwards unchanged, and that no other wrapper member still needs to stay. One example is CoroutineLauncher.logEvent, which a sibling file still uses. Tests should confirm two things: export still does nothing when target is null, and the load still launches on every call while tracking fires only once per receiver.